The tag screens do not recover well from bad server answers. If the tag album list fails with a 503, or a tag's photo list comes back empty, pulling down to refresh should load the first page again. Today that does not happen reliably. A refresh made while a next page is still loading must also win: the late page should not be added on top of the fresh list. The remove screen for a tag should load again after a failed first page once photos are added to that tag. Otherwise users see empty or duplicated grids until they leave and reopen the screen.

Three screens share this problem: the tag album list (ActivityTagAlbum), the photos of one tag (ActivityTagAlbumPhotoList) and the removal screen (ActivityTagAlbumPhotoRemove). Each one probably keeps some "loading" or "page" state around its request. That state seems to be set when a request goes out. It is probably not put back when the answer is a 503 or an empty 200. A later pull-down or reload is then ignored or asks for the wrong page. The same kind of state probably lets a next-page answer arrive after the user has refreshed, and that answer is appended to the new first page. I still need to read each activity's callback code to confirm which flag or counter gets stuck.

There are two possible fixes. One is to cancel the in-flight call when a refresh starts. The other is to tag each request and drop any answer that belongs to an older load. I prefer dropping stale answers. Cancelling depends on the HTTP layer honouring it, and a response can already be on the main-thread queue. A generation check at the point where results are applied also covers the failure path. A failed or empty answer clears the loading state, so the next pull-down or reload starts cleanly. The collection screen has the same pattern, and its test now drives paging through AppTestSupport.scrollToEnd and pullDown. I want the tag screens handled the same way, so the fix should look alike across them.

Edge cases come from the counts. With 22 user tags the album grid settles at 21 cells, probably one first page plus a fixed extra cell. With 22 tagged photos the photo grid shows 20, which is probably the page size. After the refresh, the grid must still hold exactly that first page, and "标签0" must still appear on the screen. For the remove screen, one tagged photo and one untagged photo exist, and the first load fails. Tapping the first cell opens the add screen. Adding the second photo must trigger a fresh load that reaches 3 cells. That means the failed load must not block the reload that follows an add.

For the tests, I use store.down to fail an endpoint: 503 for the album list and the removal list, 200 for the tag photo list to stand in for an empty answer. I wait until ReplacementServer.isQuiet(300), then clear the failure. For the refresh race, I call scrollToEnd and pullDown while holding the store lock. Holding the lock probably keeps the server from answering the next-page request until the refresh has been issued. Once the server is quiet again, I assert the grid count is unchanged.

The tests should pin down three things. First, a refresh after a failed or empty first page fills the grid. Second, a page that arrives after a refresh never adds to the count. Third, the removal screen reloads after photos are added even though its first load failed. I keep them in the tag test class beside the existing add/remove tests, so the shared helpers such as userTag, photo, open, grid, click and itemCells carry over.